The carpool settings fetched from the server are stored in `Contects` fields whose names say nothing about what they hold. LINE_COUNT_MIN ends up in `retryLimit`, ORDER_TICKET_MAX_ONCE in `pageSize`, and so on. The field names should match the parameter each one carries, so that whoever reads the ride-count limits, the minimum group size or the timing values can tell what they mean.

Right now this fragment's parameter loop, and the matching switch in `InitService`, parse each `CarpoolSystemModel` value into fields named `pollSeconds`, `refreshSeconds`, `timeoutSeconds`, `retryLimit` and `pageSize`. `InitService` also writes `maxStationCount`. Those names hide what the values are used for. `CarPoolActivity` caps `rideCount` at `pageSize`, which is really the most tickets allowed in one order. `CarPoolJoinActivity` shows "need N people" using `retryLimit`, which is really the minimum head count. A reader is misled about the units and the purpose of every one of them. Only renaming fixes this. Comments at each use would spread the confusion instead of removing it.

I'll rename each field after its server code: `lineTimeToStart`, `lineTimeDispatch`, `lineTimeBeforeStart`, `lineCountMin`, `orderTicketMaxOnce` and `lineCountMaxNotDispatch`. The default values stay as they are. `noneValue` is really the WeChat-pay origin flag that `payReceiver` checks, so it becomes `weChatPayOrigin`. Because these are public statics, every reader and writer has to move at the same time: this fragment, `InitService`, `CarPoolActivity`, `CarPoolJoinActivity`, and probably other screens I still need to search for. The compiler will catch any I miss. Behaviour should not change, so a check only needs to confirm that parsed values still reach the same limits and messages.